The full-width list view fills its topic and thumbnail lists from the page result through fields named `topics` and `feeds`. The result type now names these collections `galleryItems` and `feedItems`. The view has to read them under those names so that a full list page keeps showing its topics, or its thumbnails when it has no topics.

FullViewUpdateRunnable checks CListFullView.getResult(view).topics. If it is non-empty, it copies each GalleryItem into the view's topic list and sets a TopicListAdapter on the list view. Otherwise, if feeds is non-empty, it copies each FeedData into the feed list. The page result is now a GalleryData, and that type exposes galleryItems and feedItems, both initialised to empty ArrayLists and filled from the response. So the old field names no longer match, and the runnable has to follow the rename.

I keep the logic the same: topics still take priority, and feeds are used only when there are no gallery items. I rename only the two accesses in each branch. The existing casts to ArrayList<GalleryItem> and ArrayList<FeedData> become redundant now that the fields are typed, but they do no harm, so I leave them. Both lists start empty, so the size() checks should not hit a null. Other readers of the old names, such as CListGridView or CListGalleryView, probably need the same update and still need a look. A test should check that a result with gallery items fills the topic list and ignores its feed items, and that a result with only feed items fills the feed list.